Several `UserSession` accessors carry a stray "2" suffix: `isTeacher2`, `isAnchor2`, `getHeadImage2`, `getCustNickname2`, `getCustCard2`, `getAdolescentPassword2` and `setAdolescentPassword2`. No unsuffixed versions sit alongside them, so the names imply variants that do not exist. I want them renamed to their plain forms so callers, including this SVIP invite screen, read naturally. Behaviour must not change.

In this fragment, `onUserInfoUpdate` and `initData` gate on `UserSession.isTeacher2()`. When it is true they load tab data and hide the no-permission view. The WeChat and generic share branches build their greeting from `getCustNickname2()` and `getHeadImage2()`. Each of these getters just reads `user_data` from MMKV and returns a field of `CustInfoVo`, with an empty-string or false fallback. Nothing distinguishes them from a "version 1", so the suffix is only noise. Rather than adding unsuffixed wrappers and deprecating the old names, I'll rename the methods outright. Keeping both would leave two names for one behaviour, and a wrapper layer buys nothing here.

The rename has to reach every caller, or the build breaks. That includes `UserSession.isStudent`, which negates `isTeacher2`. It also includes LivePushFragment, VerificationActivity, MetaHumanActivity, StudentCircleActivity, DorriNoActivity and MineFragment, whose comment mentions `isTeacher2` by name. Other callers outside those probably exist and still need a search. The Robolectric tests that call `isTeacher2`, `isAnchor2` and `getCustNickname2` need the same update. The method bodies stay untouched, so null user data still yields false, "" or, for `getAdolescentPassword`, null. The existing tests should keep pinning that a signed-in teacher reports `isTeacher()` and `isAnchor()`. They should also keep pinning that `getCustNickname()` returns the stored nickname "林老师". A successful compile is the main check that no old name is left.